The award-request methods in the hall task manager still hand callers a `RegisterAward` model. Callers of the register award and the per-task award flows should get the shared `SampleItem` model instead. That way both award paths use the same model type as the rest of the code that now relies on it. Award behavior itself must not change.

Right now `requestRegisterAward` and `requestTaskAward(taskId)` both return `Single<RegisterAward>`. Inside their `map` step each one builds a fresh `RegisterAward` and fills it from the fetched bean. The register flow reads the first reward from `getRewards()` and checks whether its id is 2. The task flow checks `getId() == 2` on the response and turns the amount into money using the cached hall config's withdraw ratio. The need is only a change of model type. Both methods should build and return a `SampleItem`, and none of the mapping logic should change. I am not adding a conversion step at the end, because constructing `SampleItem` directly avoids an extra copy and keeps one model type per flow.

Things to check first:
- `SampleItem` has to offer the same setters these mappings call. If it does not, those calls will not compile.
- Every subscriber of the two methods has to be updated to accept `SampleItem`.
- Any other remaining use of `RegisterAward` needs a look, probably elsewhere in the project.

A test should check that, for an id of 2, the task flow still gets the same money value from the withdraw ratio. It should also check the empty-rewards case in the register flow, where no field is set.